When a prinodex file has an unknown version, the error message shows the version byte as a raw control character ("file version \u0001 unknown") instead of the number. The message should read "file version 1 unknown" so users can understand which version was rejected.

Today PrinoDexHeader reads the four header bytes and rejects any file whose fourth byte is greater than zero. The error text is built by casting that byte to char and boxing it. Format then prints the character itself, so version 1 comes out as U+0001, which is invisible or garbled wherever it is shown. Boxing the byte as an unsigned number with BoxU, instead of as a char, makes Format print its decimal value. I avoid a signed box so a byte above 0x7F does not print as a negative number.

Nothing about when the header is rejected changes. Only the wording of the message does. The existing badHeadersAreRefused test feeds the bytes 0xD6, 0xC3, 0xC4, 0x01, 0x00, and it has to expect "file version 1 unknown" now instead of the control character. The other refusal messages in that test stay as they are.